Several screens still cast list elements to their own element type, for example `(Photo) lp.getPhotos().get(j)` in FlowFragment. Each cast repeats a type the list already declares. That is noise, it leaves imports that serve only the casts, and it hides what the code does. The wanted outcome is the same behaviour without those redundant casts and imports.

When `isShow` is true, FlowFragment builds a list of photo ids. For each `j` it takes `lp.getPhotos().get(j)`, casts it to `Photo`, and narrows `getId()` to `int` before firing "event_new_pos". The `Photo` import serves only that cast. The removal compiles only if `ListPhotos.getPhotos()` returns a list typed with `Photo`, or a subtype, so I still need to check its declaration. If it returns a raw list, the cast is load-bearing and must stay. I keep the `(int)` narrowing, since it is a real conversion of the id and not a cast of the element.

The same pattern appears in UserShareFlowFragment, SingleProjectActivity, ProjectFitmentFlowItem, PhotoLibraryFragment and ZrcIdeaAdapter, so I clean them together. Each file keeps only the imports it still uses. I leave the logic alone, including the index assumptions noted in comments. There is no behaviour to test. Compiling proves the element types are declared, and the fired id lists should stay the same.